In BadgeDrawable's draw code, the circle's radius is held in a one-letter local, `r`. It is used in the drawCircle call, in the drawText call and in the worked-example comment, so the reader has to decode it each time. Give it a descriptive name so the geometry reads on its own. Drawing behaviour must stay exactly as it is.

Right now the draw routine works out the badge radius in a local named `r`. The radius is half the diagonal of the text's measured width and its ascent-to-descent height, plus mPadding. `r` then sets the circle's centre at (width - r, r), is its radius, and places the text at x = width - r with the baseline at r plus half of mTxtRect's height. The comment's example (30 by 40 text, diagonal 50, r of 25) also refers to it by name. The same kind of cleanup is being done elsewhere: the equals parameters are becoming `other`, and the short locals in CacheEntry and AlertsManager are getting clearer names. This spot fits that pattern.

I'll rename `r` to `radius` everywhere it appears, including the comment text, so the example still matches the code. The expression itself, the drawCircle and drawText arguments, and the Align.CENTER reasoning all stay as they are. This is a pure rename, so there are no edge cases to cover. A test only needs to confirm that the badge renders identically, for example by comparing a bitmap drawn at a given count before and after the rename.